In the leave request form, picking a from date or a to date also overwrites the separate switch date. The switch field then shows a date the user never chose for it, and that date is sent on submit. Only a pick made from the switch field should set the switch date. The from and to pickers should update only their own fields.

Right now onDateSet assigns fromDate when selectDate is 1 and toDate when it is 2. After that it always sets dateSwitch to the picked date, resets txtDateSwitch to the grey colour and redraws its text. So any date pick fills in dateSwitch. That also clears the red mark submit puts on the field when no switch date was chosen, which means the check for a missing switch date is defeated too. The sendData call in the confirm dialog passes dateSwitch straight through. I'll guard the dateSwitch update, the colour reset and the text refresh with selectDate == 3, so only a switch-field pick touches them. I'm keeping this in onDateSet rather than splitting the picker callbacks, because the selectDate dispatch already exists there. The comment in clickOK should say "a switch date was picked" so it matches.

This only works if the switch field's click handler really sets selectDate to 3 before the picker returns. In BmLeaveFragment it doesn't, so that needs adding there. Here I still need to check the click handler. The same pattern sits in SalesLeaveFragment, PcLeaveFragment and BmLeaveFragment, so I'll fix all of them together. A test should confirm that picking from and to dates leaves dateSwitch null and the red mark intact, and that a switch pick sets it.